The sticker pack list test checks only the item's data fields, such as its content description, version and icon URL. It never confirms that the pack icon is actually downloaded and shown in the row. Extend the test to cover that, so broken icon loading gets caught.

Right now the test in StickerPackTest reads the item and asserts its content description, application version and icon path, which is built from the aicopic.server system property. None of that proves that the row's ImageView, matIV, ever gets the image. Icon loading probably runs asynchronously and only for rows that are laid out, so I first measure and lay out the ListView at a fixed 480 by 800 with exact MeasureSpecs. That makes its child views exist.

Then I take the row at getChildAt(1) and find matIV in it. I use StubServer.waitFor with a Callable that returns true once the drawable is non-null, rather than a fixed sleep, so the test waits only as long as loading takes. Child index 1 is probably the first data row after a header, but I should check that. Last, I assert an intrinsic width of 32, which should pin down that the loaded drawable matches the served SQUARE01.png and is not a placeholder. I also need to confirm that the stub actually serves a 32-pixel-wide icon.